The four static switches on JdaApplication that record which self-service business types (004, 011, 013, 014) are switched on carry misleading names: appReady, isNotified, isLocationEnabled and isUpdating. They should be named after the business each one gates, so that code and tests read correctly.

Right now several handlers (LoginHandler, BusinessApplyHandler, MainHandler, ComplainHandler) do the same thing. They reset all four flags to false, walk the busiList, and set appReady for 004, isNotified for 011, isLocationEnabled for 013 and isUpdating for 014. ComplainHandler's own comment says 013 opens the complaint tab and 014 the suggestion tab, so the current names describe nothing real. The replacements are checkBookingEnabled, meterReadingEnabled, complaintEnabled and suggestionEnabled. I take 004 as check booking and 011 as meter reading, probably. I'm choosing a plain rename over a map keyed by business code so that the behaviour stays exactly as it is now.

Every reader and writer has to move together, or the build breaks. That covers the handlers, the reset in AppTestSupport and its javadoc, and other screens that read the flags, which I still need to grep. In AccountJobsTest, the login test should assert that checkBookingEnabled, meterReadingEnabled and suggestionEnabled are all true. The account-switch test should wait until checkBookingEnabled goes false, then assert that complaintEnabled is true and suggestionEnabled is false. That maps one-to-one onto the old assertions.